Several test classes each define their own private helper for checking whether a rendered frame contains a given piece of text. They also use scattered static helpers for clicking, typing into fields, opening apps and linking a router. These copies are identical and drift-prone, and the tests read inconsistently as a result. I'd like the "does the screen show this text" check, and the related interaction helpers, to live in one shared place on the test harness. Every test should then call it the same way. Test behaviour must not change; only the duplication should go.

In SettingsStoreTest there is a static shows(Play p, String text) that returns whether p.frame() contains the string text " followed by the given text. In other words, it matches the start of a drawn text entry, so "Map: 2" matches any text line that begins that way. ScreenTest carries the exact same helper. AppsTest leans on a static import of Ui for shows, click, icon, field and connect, plus its own located() factory. So the same frame-inspection logic exists in at least three forms. The cause is simply that Play, the harness, never offered the text check as an instance method, so each test class rolled its own.

I'll move the check onto Play as an instance method, p.shows(text), keeping the exact same prefix semantics. Call sites like shows(p, app.name + "\"") in ScreenTest rely on appending a closing quote to force an exact match, and that has to keep working. Putting it on Play fits better than a shared static utility class, because the tests already call p.clickText, p.clickIcon, p.tick and p.frame as methods, and the Ui static import is the odd one out. located() also moves to Play as a static factory. In AppsTest, connect/click/icon/field map onto p.link, p.clickText, p.clickIcon and p.field; I'll check that their click semantics match what the old Ui helpers did.

In this file the change is mechanical. I delete the local helper and rewrite each call, including the ones that pass p.frame() as the failure message. emeralds and trade stay as they are. No new test is needed. The existing assertions, such as "Storage: 2/512" becoming "Storage: 0/512" after delete and "You don't have" on a failed buy, should pass unchanged. That is what shows the shared shows matches the old behaviour.